The adapters and activities carry redundant conversions and casts, such as an explicit int cast on the measurement-count getter in the rebound-analysis list's index label, that trigger IDE warnings and clutter the code. Clean them up so the code reads plainly, with every displayed label left exactly as it is.

In onBindViewHolder the index label is built as position + 1, a slash, then HuiTanGJInfo.getInstance().getBCeQuNum() cast to int. It is set before the empty check so the count shows even without data. The cast is probably redundant because the getter most likely already returns an integral value, and string concatenation prints it the same way. I will drop the cast rather than extract a local or reformat the label, so the text stays identical and the edit matches the other cleanups I am making, like removing toInt() in the test adapter and the non-null assertion on this in Act_Main.

The risk is the getter's actual type, which I still need to check. If it is float or double, removing the cast would turn "1/3" into "1/3.0", so I must confirm before committing. A byte would print the same signed value with or without the cast. A test should pin the label for the first and last positions, with and without data, as "n/total" in integer form.